Several LDAP management pages and tasks still carry explicit casts that are no longer needed, such as casting vector elements to String or the servlet request to HttpServletRequest. This clutters the code and hides the real types. The wanted outcome is the same behaviour without these redundant casts.

In DeleteObjectTask, the loops that write the group and server lists into the properties wrap each m_vLDAPGroupDNs.elementAt(i) and m_vLDAPServerDNs.elementAt(i) in a (String) cast before p.put. Those vectors probably already carry String elements, so the cast does nothing except add noise. The same pattern shows up in the sibling pages: ServerOverview casts ndsReadBoolean to boolean, casts getHttpServletRequest() to HttpServletRequest and casts getParameter to String. ServerConnectionsPage casts the request too. I drop the casts everywhere rather than rewrite the loops, because the code needs no other change.

Behaviour must stay identical. Entries are still written from index 0, stale keys past the new sizes can remain, and readers go by the .count keys. If either vector is a raw type, p.put takes Object anyway, so dropping the cast still compiles. I want to check the vector declarations to be sure. A test should check that the group and server keys and the counts come out the same as before.